Several names in the map and input code say something other than what the code does, which makes it easy to misread. The pan call used by the keypad handler is named as if it moved the map vertically by some amount. In fact it always moves a fixed step, and its argument picks the direction relative to the current bearing. The menu opened by key 42 or a left-half tap also carries a misleading name. Rename these to match their real roles, with no change in behaviour.

The keypad handler calls `VlkGps.mapLayers.panVertical` with one of four values: 0, 162000000, 324000000 or 486000000. In `MapView`, that argument, called `dy`, is simply added to `bearing` as the direction for `viewCenter.moveBy`. The distance is always `scale / 40.0`, and the existing comment already admits that "dy only offsets the direction". So the name and parameter suggest a vertical offset of variable size, while the method really takes one fixed step in a chosen direction. `panByPixels` has the same problem: its `dx` is a direction and its `dy` is a distance.

Making `panVertical` actually pan vertically by `dy` is not an option. Every caller depends on the four direction values, so that would change behaviour. I'll rename the method to `panStep(int direction)`, rename the `panByPixels` parameters to direction and distance, and update the comments. In this handler that means the four pan call sites, plus the key 42 case and the left-half tap. Both of those push `mainScreen.recordMenu`, which becomes `quickMenu`; that rename in `MainScreen` still needs a check. The comment about the tap split changes to match, and the rule that x exactly at half the width counts as left stays as it is. A batch of other misleading names in `MainScreen`, `MapView`, `TopBar`, `MapPainter` and `VlkGps` changes alongside, so every reference has to compile against the new names.

Because nothing should change at runtime, a test should check three things. Each key code still pans with the same direction value. `panStep` still moves `scale/40` along direction plus bearing, turns off follow mode and sets altitude to -99999. Key 42 and a tap at or left of the midpoint open the same menu object as before.